The mine-tab view model still depends on the old user API type and on project-local callback and consumer wrappers. Other view models are moving to the repository-based model and to shared binding and RxJava consumer interfaces. This one should follow, so the feature uses a single model type and one set of callback types, and stays consistent with its neighbours as the old types are retired.

MineTabViewModel is currently parameterised on UserApi: BaseYYViewModel<UserApi> and a constructor that takes a UserApi. Its BindingCommand in the instance initializer is built from a ResultCallback<String>. The statistics request's doOnSubscribe uses RxConsumer<Disposable>, which passes the disposable to addSubscribe. Sibling view models such as MineCreateViewModel, MineListViewModel and JMWorkDetailViewModel are being switched to UserRepository2, BindingConsumer and RxJava's io.reactivex.functions.Consumer in the same pass, so leaving this class behind would probably break the build once the old types go.

The swap is mechanical. I change the generic parameter and the constructor's parameter type to UserRepository2 and keep the name userApi. I replace ResultCallback with BindingConsumer, keeping the same call(String) body. I use RxJava's Consumer directly rather than a local wrapper, since accept(Disposable) throws Exception matches its signature. I still need to check that UserRepository2 exposes jmGetMyCreationStatis with the same return type, and that whatever factory builds this view model now passes a UserRepository2. The behaviour should stay the same: statistics visibility still flips only in onNext. A test should pin that down, and also that the subscription is still registered through addSubscribe.